When I edit a task offline, give it a due date for the first time and save, the edit is not synced later. When the network returns, the stored task should show both the new priority and the new due date.

The offline edit test in TasksJobsTest changes only the priority of a task that has no due date, then checks that the priority reaches the record. Setting a due date on such a task goes down a different path in TasksEditActivity. That code checks the field with isDateSet and then calls equals on hashMap.get(DBquery.tASK_DUE_DATE). When the task never had a date, that lookup is probably null, so the call fails before the field is marked edited. The reminder check has the same form. I'll flip both comparisons so equals is called on the text from the field, which is never null. A null stored value then just counts as different. I prefer this to a separate null guard because it keeps the rule unchanged: a date counts as edited only when it is set and differs from the stored value.

DealsEditActivity has a similar call on chosen_assoWith that can also be null. There I add a null check, because the left-hand value is the one that may be missing. In the test, I'll use pickDate to set a due date of year 2031, month 1, day 3 on the task that had none, next to the priority choice. The wait condition then needs both "High" and "2031-02-03" in the record, which also pins the month index as zero-based. The test still checks that "Offline two" stays absent.